The question-quality test in QuizEngineTest is harder to read than it should be. For each question it walks the answer list twice: once to count correct answers, and again to find the correct answer's text. It also recompiles the "FIFA World Cup" year regex on every question. The test should check exactly the same things, in one pass over the answers and without repeated regex setup, so it is easier to follow and cheaper to run across many questions.

Right now the inner loop over q.getAnswers() checks that each answer is non-blank, adds its text to a set and bumps right for each correct one. After the size and count asserts, a second loop over the same answers records rightText. That text is then compared with q.getCorrectAnswerText() and the coach checks. Just below, Pattern.compile(" in (\\S+) FIFA World Cup") runs for every question, across every difficulty and type, with 20 questions each. I want to fold the rightText capture into the first loop, incrementing right and keeping the text in the same branch, and hoist the pattern into a static final field on the class.

The behaviour must not change. Since the test already asserts right equals 1 before rightText is used, it makes no difference whether the first or last correct answer is kept. The assert messages and their order stay the same. A compiled Pattern can be shared, and each question still gets its own Matcher, so moving it to a class constant is fine. I'm not adding any new assertions. The test should still flag the same failures: blank answers, duplicate answers, a count other than four, a count of right answers other than one, a year group that is not 19xx or 20xx, and the wrong coach or team for the two named questions.